Timestamps on stored analytics events carry a literal 'Z' suffix, so they claim to be UTC, but they are actually written in the device's local time. Events from devices in different time zones cannot be compared reliably. Timestamps should be genuine UTC so the suffix tells the truth.

ActionData keeps its timestamp as formatted text, produced by the shared ACTION_DATA_DATE_FORMAT with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, not a zone field, so SimpleDateFormat prints whatever zone it was built with. Since no zone is set, that is the device's default zone, and every non-UTC device writes local wall-clock time labelled as UTC. One alternative is to switch to a pattern letter that prints a real offset. That would change the string format any downstream consumer parses, so I keep the pattern and pin the formatter itself to UTC with TimeZone.getTimeZone("UTC"). Because the formatter is a public static final field, a static initializer right after the declaration is the natural place for this.

Any code that parses these strings through the same formatter now reads them back as UTC as well, so round-trips stay consistent. Values already stored were written in local time and will not be corrected; that probably needs a look. The shared SimpleDateFormat is still not thread-safe; I am leaving that alone here. A test should set the default zone to something non-UTC, format a known instant, and assert that the output is the UTC wall-clock time.